The titled pager adapter extends and overrides opaque short-named framework members (c0, z, o, and methods c, e, k) rather than the real androidx FragmentPagerAdapter API. That makes it hard to read and fragile to maintain. It should be expressed in terms of the standard pager adapter type and its named callbacks, keeping current behaviour.

Today TitledFragmentPagerAdapter extends androidx.fragment.app.c0 and takes an androidx.fragment.app.z in its constructor. It overrides c() to return the fragment list size, e(int) to return the title at an index, and k(int) to return the fragment cast to androidx.fragment.app.o. Those names are unclear, and the same cleanup is happening elsewhere: the in-app activity now calls getFragments() and uses PagerAdapter. So I want this class on FragmentPagerAdapter, taking a FragmentManager and overriding getCount, getPageTitle and getItem, with Fragment as the return type. I am keeping the bodies as they are: the count still comes from fragments alone, and titles are still read by index.

The class comment notes that titles must be filled in step with fragments, or a title read throws IndexOutOfBoundsException. I leave that contract as it is. The single-argument FragmentManager super constructor is probably deprecated in newer androidx versions, so that needs a check. Callers that build this adapter and pass it to a ViewPager probably still pass the old manager type and need a look. A test should pin down that getCount equals the number of fragments, and that getItem and getPageTitle return the entries at the matching index.